ChatTabScreen crashes with a null pointer exception when no tab is selected. It fails when the screen is entered, on touch input and on key presses. These paths should tolerate having no selected tab, so that an empty chat screen stays usable instead of crashing.

In onEnter, the scroll update is already wrapped in a selectedItem null check. The very next statement still dereferences selectedItem.inputField unconditionally, so an empty tab list (selectedItem null) throws there. handleTouch has the same problem. It may call selectTab only when the touched index is in range and differs from selectedIndex, then reads selectedItem.inputField without checking selectedItem. onKey reads it directly as well. Any of these runs before a tab exists and crashes.

The smallest fix that matches the existing guard in onEnter is to check selectedItem is non-null before reading inputField in all three places. I'd rather not assume a tab is always selected, because nothing here guarantees it. The super calls still run whatever the outcome. A test should enter, touch and press a key on a screen with no tabs and expect no exception. It should also check that input still reaches the field when a tab is selected.